The Compressed screen's selection mode is unreliable. Deleted archives stay on screen. "Select all" leaves the delete, cut and copy actions without the items they need. The cut, copy and share buttons in the selection bar do nothing. The "copy path" and "copy parent path" actions can copy the wrong file's path. Sizes under 1 KB show a leftover unit. Users also want to extract a selected zip into a folder they pick, the same way they pick a Copy To destination. Every selection action should act on exactly the rows the user sees and ticked.

Right now MyAdapter11 copies the incoming list into its own files_list. The delete handler removes the checked beans from the activity's files_list and from Utilities.compressed, but not from the adapter's copy. So notifyDataSetChanged redraws rows that are already gone. After the delete, check_List is refilled to the size of Utilities.videos, which is the wrong list. Cancel resets check_List by iterating Utilities.compressed.size(), which can differ from check_List's length. Each of these bugs comes from the view's list and the source list drifting apart.

I considered keeping the copy and rebuilding the adapter after every mutation. Instead I make the adapter hold the list it is given, so later edits appear on the next redraw. Delete then removes from adapter.files_list, and the refill and the cancel reset are sized from Utilities.compressed and check_List respectively. The background scan's onPostExecute switches from notifyDataSetChanged to refreshAdapter(). The scan probably replaces the list, so a plain notify is not enough, and refreshAdapter still needs a look to confirm that. The adapter javadoc has to describe the new behaviour.

selectUnSelectAll currently rebuilds only checked_Path, and it reads Utilities.compressed. Delete walks checkedbean, so after "select all" it deletes nothing. I clear checked_Position and checkedbean up front. On the select branch I fill all three collections from adapter.files_list, so they match the rows shown. The deselect branch leaves all of them empty. The javadoc changes to match.

The cut, copy and share buttons probably have no listeners today. Rather than duplicate the menu logic, I route each one through onOptionsItemSelected with the matching menu item. The long-click listener returns false, so the tap can still be handled as a normal click after selection starts. Returning true consumes it. In the details dialog, copy path and copy parent path read checked_Path.get(0), which can belong to a different file than the one f describes. Both should use f. In formatSize, avai keeps the previous unit for values under 1024, so it should be set to "B" before scaling.

For extraction I reuse the Copy To folder picker instead of building a new dialog. The extract menu item stores the first checked path in filename, or null if nothing is checked. Cut and copy set filename back to null so a stale value cannot turn them into an extract. When filename is set, the dialog title becomes "Extract To". OK appends a separator to copyPath, because unpackZip joins copyPath and each entry name as they are. It then runs Async in place of Copy and clears the three selection collections. The item is shown when selection starts on long click and hidden when selection is reset. Extraction is still limited to the first checked file and to what unpackZip handles. A .rar selection will probably fail there.

A test should open the screen with a few zips and a rar, delete one selected row, and check that it leaves the list. It should run select all followed by delete and confirm everything goes. It should confirm that the bar's cut and copy buttons open the Copy To dialog, and that extract titles it "Extract To" and writes the entries into the chosen folder. It should check that copy path puts f's path on the clipboard, and that a small file's size reads in B.